The picker's wheel code is hard to read and hard to use from outside. The item list a wheel shows lives in a class called `a` in a package called `a`. The selection callback is an interface called `b` in a package called `b`, with a single method `a(int)`. Anyone who wants to react when a wheel settles has to implement that cryptic type. Readers of the options view cannot tell what these types are without opening them. I want the adapter and the listener to have descriptive package, class and method names. Wheel, linkage and options behaviour must stay exactly as it is.

Today the options view holds five callback fields typed as `b`: the two linkage handlers and the three per-wheel selection hooks. It builds every wheel's data with a fully qualified `com.bigkoo.pickerview.a.a`. The wheel itself stores its adapter as `a` and its listener as `b`. When it settles on a new index it calls `a(index)` on the listener. Nothing is wrong functionally. The problem is that a class, a package and a method all share one-letter names. The options code even has to spell out the full package path just to construct an adapter. Both types are public, so this naming leaks to anyone wiring a picker.

I want to rename rather than layer on top. A wrapper type or a subinterface that extends `b` would still leave `WheelView.setAdapter` and `setOnItemSelectedListener` taking the cryptic types. The old names would remain in the signatures people actually see. So the adapter moves to an `adapter` package as `ArrayWheelAdapter`, keeping both constructors. The callback becomes `OnItemSelectedListener` in a `listener` package, with `onItemSelected(int)` as its one method. After that, the options view can import the adapter normally, and the field declarations say what they hold.

Everything that touches these types has to move at once, or the build breaks. That means `WheelView`'s fields, setters and the notify call, and both linkage classes. Those classes implement the callback and invoke `wheel2Linkage` and the `onWheelNSelected` hooks by method name. In the options view, the three adapter constructions at setup and the two in `itemSelected` change, along with the field types. Any other callers that implement `b` or build `a` adapters probably need the same treatment, and I still need to search the project for them. The logic itself stays untouched: the clamp of wheel 2's index against `items2.size() - 1`, the null checks on `items2` and `items3`, and the assumption that `items1` is non-null.

A test should pin down that behaviour is preserved through the new names. When wheel 1 settles, wheel 2 gets a fresh adapter and a clamped current item. When `items3` is present, the wheel 2 linkage runs with that index. A user-supplied listener then receives `onItemSelected` with the index the wheel settled on. A test that only compiles against the new types would catch a missed caller but not a miswired callback.